The preview manager's emit function matches tap results against hand-typed strings such as "__move_back__" and "__add__", while TilesView defines its own action identifiers. If the two ever diverge, move and add taps silently turn into "select" events for JS. The dispatch should stay tied to TilesView's definitions.

Right now emit in SyneTroPreviewManager switches on the id that TilesView hands back. It compares it against literal strings for move-back, move-forward and add. Anything else becomes a "select" event carrying that id. TilesView's hit test, however, returns its own ACTION_MOVE_BACK, ACTION_MOVE_FORWARD and ACTION_ADD values. Nothing ties the literals to those values. A rename on one side would still compile, and a move or add tap would reach JS as a select for a bogus id.

I'll reference the TilesView constants directly, both in the when branches and in the dir comparison. Emitted event shapes stay the same: move with id and dir -1 or 1, add, and select. While I'm in TilesView, I'm renaming the local idx to preset, since it holds a preset, not an index. The hit test also returns ACTION_OPEN_MENU, and emit has no branch for it. It probably falls through to a select event, which still needs a look. A test should tap each action region and assert the emitted type and dir.